The notification list presenter holds its local broadcast manager under the unclear type `gs` and calls unclear `a(...)` methods on it to get the instance, register the notification receiver and unregister it. Nobody can tell what these calls do without digging. The presenter should use the support library's local broadcast manager under its readable API, with the same behaviour, so the code can be understood and maintained.

Right now NotifyListPresenter keeps a `gs broadcastManager`. The constructor gets it with `gs.a(context)`. `broadcastManager.a(notifyReceiver, notifyIntentFilter)` registers for the notification actions, including ON_NOTIFICATION_BE_READ and ON_NOTIFICATION_BE_DELETED. `clearNotifications()` calls `broadcastManager.a(notifyReceiver)`, which despite its name only unregisters. From the shapes of these calls, `gs` is evidently LocalBroadcastManager. The one-argument `a` is unregisterReceiver and the two-argument `a` is registerReceiver. I plan to import `android.support.v4.content.LocalBroadcastManager`, type the field with it, and use `getInstance`, `registerReceiver` and `unregisterReceiver`. Because the overloads differ only in arity, I have to check each mapping carefully.

Behaviour must not change. The existing comment says the same manager instance has to register and unregister the receiver. Keeping one field built once in the constructor preserves that. I deliberately leave `getInstance(context)` on the context it is given rather than switching to the application context as HomePresenter2 does. That is a separate question that still needs a look. The same renaming is happening in HomePresenter2 and NotificationDatabase. The senders there also move to `sendBroadcast`, so the action strings must stay identical. A test should check that a broadcast of ON_NEW_NOTIFICATION_RECEIVED reaches the presenter's receiver after registration and stops reaching it after `clearNotifications()`.